Each job test writes its own copy of the same screen-driving helpers: following a click to the activity it starts, skipping unrelated started intents, draining started activities, choosing a value in a picker, and waiting for a background result. The copies drift apart. The shared test support should provide these once, so every test drives screens the same way.

MyAccountActivityTest defines public static follow overloads. They click a view, then call Ui.nextStarted in a loop until an intent's component class matches the wanted class, and open that activity. SettingActivityTest has a private next doing the same loop. TenantsActivityTest has its own drain, its own pick, and an inline ten-second polling loop. Its pick keeps going through the list after a match and doesn't check that the list is visible. I'm moving next, follow, drainStarted, waitFor and pick into Ui. pick will take the picker view rather than the activity, so it isn't tied to one layout id. It will assert the list is visible, stop at the first match, and fail with a clear message when no item matches. waitFor takes a BooleanSupplier and settles one more time before asserting.

In MyAccountActivityTest, the follow methods go away and a static import of Ui.follow takes their place. The Activity, Intent and View imports are dropped. The follow(home, id, cls) call keeps working unchanged. Other tests that called MyAccountActivityTest.follow probably need their references updated, and I'll search for them. TenantsActivityTest keeps its strict next, which asserts the very next intent, on purpose. Note that next can return null when nothing matches, and open will then get a null intent.